The year-mould screen polls for thumbnail pictures that are still being generated, but it gives up on a page too soon. When a picture is missing, the thumbnail pager jumps ahead and the page index advances, so that page is never checked again and the user is moved past it before its picture exists. The polling also keeps running after the screen is closed and can still try to update the dialog and pager. The pager should wait on each missing picture until it appears, and all polling and UI updates should stop once the activity is destroyed.

Right now the background thread walks flow_indexs while tag is true. When the file for the current entry exists, the thread moves on. When it is missing, the thread sends message 1 and sleeps 1500 ms. The handler's case 1 then calls mViewPager2.setCurrentItem(flow_indexs + 1) and also does flow_indexs++. That increment is the bug. The UI thread moves the loop past a picture that does not exist yet, so each missing page is checked once and then skipped. It also means two threads write flow_indexs with nothing to keep them in step, and the handler reads a value the worker may already have changed.

I want the worker thread to be the only thing that advances flow_indexs. The handler should only move the pager. The worker puts the index it is waiting on into m.arg1, and case 1 calls setCurrentItem(msg.arg1 + 1), since list entry i sits at page i + 1 because page 0 is the cover. Passing the index in the message is better than having the handler read the field. That way the pager shows exactly the entry that was missing when the message was sent, not whatever the loop has moved to since. I mark flow_indexs and tag volatile so each thread sees the other's writes. There is still only one writer for the index.

For teardown I add onDestroy. It sets a destroyed flag, clears tag so the loop ends after its current sleep, and calls removeCallbacksAndMessages(null). handleMessage returns early when destroyed is set, which also covers a message that lands between those steps. This guards case 0 and mDialog too. A test should check that a missing picture keeps the pager on page index + 1 across several polls, and that it moves on only after the file appears. It should also check that no messages are handled after the activity is destroyed.